After an update adds new players, the collection's card colours should grow to include every new card type, as a single set with no duplicates. Today the new types go into a per-level list for the current level and are merged with owned types, so the colour set never learns of them.

Right now, once the new players from mgr.currentPlayers have been added, the callback overwrites typesByLevel[AppState.level]. It writes the union of ownedTypes() and the card types of those players, turned into a mutable list. That keeps the record per level and includes every owned type. What I need is for the collection's colors set to collect every new card type, whatever the level. So I union the existing colors with the set of cardType() values from mgr.currentPlayers and store the result as a HashSet. Unioning with the current colors, rather than replacing them, keeps colours gained earlier. The set also removes duplicates, which the old list needed union to do.

I'll update the comment above it to match. Whether other code still reads typesByLevel or expects colors to be a HashSet still needs a look. A test should run an update that brings in players of a new type and check that colors holds both the earlier colours and the new type exactly once.